Order screens pass order data and compare order types, filter types and status names using string literals repeated across activities and fragments. One mistyped or out-of-sync key silently drops data. The wanted outcome is a single shared definition for these keys and values, so producers and consumers always agree.

OrderApplyFragment writes the order into its arguments in newInstanace under the literal "order_data" and reads it back in onCreateView under the same literal. OrderDetailsActivity reads the intent extra with that same literal. UploadPaperFragment and OrderStatusFragment also store their arguments under it. Because every site spells the key independently, a typo on either side makes getSerializable return null. The failure then shows up only later, when fields such as orderType are read.

I'm routing all of these through Constants.ORDER_DATA in com.valberel.util, alongside the order-type, filter-type and status-name values. Whatever string ORDER_DATA holds, each writer and reader here uses the same constant, so the fragment's round trip stays consistent. The switch statements can only use these names because the constants are compile-time String values. Callers that put extras into intents elsewhere probably still need a look, so that none keeps a bare literal. A test should pin down that data passed to newInstanace comes back out in onCreateView.